The image album handler still constructs its picker service through the old Pissarro entry class, PissarroService. The Pissarro external API now exposes its implementation under a different class. Both image handlers need to use that class so they build against the current library and keep working identically.

The ImageAlbumHandler constructor creates pissarroService by instantiating PissarroService with the context, then reads the shared Orange switch from ImagePublishHandler's GROUP_NAME and ORANGE_KEY to pick the flow. The Pissarro external package now offers ServiceImpl as the concrete class. The minimal fix is to swap the import and the constructor call to ServiceImpl(context). The field type stays as it is, which probably means it is declared as an interface that ServiceImpl implements. I should confirm that before relying on it.

ImagePublishHandler has the identical construction, so I am making the same swap there to keep both handlers consistent. Other references to PissarroService elsewhere in the project still need a check. A test should confirm that both handlers construct without error and that album selection and publishing callbacks still arrive through IServiceCallBack under both values of the switch.